The random-number and fill operators pick their behaviour with switches on bare numbers 1, 2 and 3 for the mode, although the project already has named constants for these modes in its shared Constants. This makes the secure random operator, and its pseudo-random, generic random and fill siblings, hard to read and easy to let drift from the rest of the code if a mode's value ever changes. Please make these operators dispatch on the named mode constants, with exactly the same behaviour: the same outputs per mode and -1 for any unknown mode.

RandomSecure's validate and its six process overloads (double, float and int, each with and without a scale argument) all switch on the integer mode. Cases 1, 2 and 3 call the helper methods S, C and V on in[0] with the given length, and validate returns length for those modes. Anything else returns -1. The literals carry no meaning on their own. Only the comment in validate ("Modes 1, 2 and 3 fill 1, 2 and 3 values per element") explains them.

The class already implements Constants, so the mode names S, C and V are in scope. I will use them as the case labels. The catch is that the class also has methods named S, C and V, so a line like "case S: S(in[0],length)" mixes a constant and a method call with the same name. Java keeps fields and methods in separate namespaces, so this compiles, but it reads oddly. I still prefer it to renaming the helpers, because the names then match across the label and the call. For a switch label, S, C and V must be compile-time int constants, and their values must be 1, 2 and 3 in that order. Otherwise the dispatch would quietly change. I still need to confirm both in Constants. I am not adding a lookup table or an enum, because the switch with a default of -1 already does the job and changing the public mode type would ripple through every caller.

The same substitution belongs in RandomPseudo and Fill, which are laid out the same way, and in Random. Random is declared only as extending Operator, so I need to check that the constants reach it through Operator. Otherwise it needs "implements Constants" or qualified names. Random passes 2*length and 3*length for the C and V modes, and that must stay as it is. The comments that mention modes 1, 2 and 3 still describe the behaviour correctly, though they could later be reworded to use the names.

A test should pin down that for each operator and element type, modes S, C and V give the same validate result and process return values as before. For the Random operator, it should check that C and V still fill 2*length and 3*length entries of in[0]. It should also check that an unknown mode, such as 0 or 4, still returns -1. Because the outputs are random, I would assert on return codes, on which entries get written, and on value ranges rather than on exact values.